The sell-page tests don't start the way the app does. They sign in with a hand-made login and copy chosen tables straight from the stub server's data file into the database. So they check data the real download never produced, and the setup is repeated with small differences across test classes. I want these tests to begin from a real sign-in and the app's full download, with the first role current, as the close-customer tests already do. Each test must also pass whatever other tests ran earlier in the same process.

Today the setUp starts a StandInServer on the stub data file with a temporary store directory. It fills a LoginEntity with AccountID, PersonID and an ApiUrl pointing at that server, sets it as the last login, and calls StandIn.loadTables for "VehicleOrderTables" and "SellTables". That helper copies rows from the JSON into the database. Nothing here passes through the app's sign-in or download path. CloseCustomerActivityTest already signs in and runs SyncTaskManager.startDownloadModuleData, then sets the first system role. VehicleOrderV5AddActivityTest does its own variant of the hand-seeding. I'll put the signed-in-and-synced start in one StandIn helper and drop loadTables, so there is one way to get a realistic database. Keeping loadTables beside it would let the two setups drift apart. The helper should mark itself done on both the success and failure callbacks, so a failed download ends the wait instead of hanging it.

Synced data exposes hidden dependencies. The host keeps a visit's state managers for the whole process, so a second test opening "VR1" would probably see state left by an earlier one. I'll add a per-test suffix built from a random UUID to every visit ID the tests open. That suffix also has to go wherever a test reads state back: SellManager_MPU for VR1 and VR5, the MakeCollectionsManager seeded for VR7, the empty-template visit VR8, and the VisitID checked in the server's SellAiRequests. FeeFragmentTest needs the same treatment. Clearing those managers between tests would be cleaner, but I'd rather not reach into host state from the tests.

Row positions are the next weakness. typeCount takes a raw adapter position such as 4 or 2. That only works while the list order matches what the seeding produced, and synced data and the chosen sort order decide that. I'll find a product's line by matching tvProductName across the adapter's items and use the row right after it, since the use-type row follows its line. The price edit and every typeCount call switch to product names. Assertions about list order, such as rowName(1) being 雪碧, stay as they are, because they are what the test means to check.

The scan-after-search case depends on ordering in time. When the scan lands in the same millisecond as the search, the two probably can't be ordered, so I'll sleep 2 ms between them, as a real user's scan comes later anyway. The re-order test now also picks up DefaultFillConfig4Sell from the sync. Manual filling puts its own control where the re-order button should be, so that test sets the key to "0" explicitly.

setLesseeCM writes with INSERT OR REPLACE keyed on TID, using the key as the TID. Synced rows probably carry other TIDs, which would leave two rows for one key. It should delete by Key first.

In VehicleOrderV5AddActivityTest, the customer picker is clicked by the position of "城东超市" rather than index 0. The belong-person assertion expects 王建国, the synced person's name, instead of 张三. OrderUseTypeDetailProduct_MPUTest moves to the synced start as well.

The tests should pin down that each case passes whatever runs before it: totals such as 144.50 and then 148.50 after repricing, the saved sale details, the stock toasts, and the AI request tagged with the suffixed visit ID.